On the government card screen, two network callbacks fail silently. If reading the response body of the subsidy-permission request or the card-detail request throws an IOException, the error is only printed and the user gets no feedback. A missing status object in the permission check can also crash the screen. Users should see a clear failure message instead.

In the subsidy-permission callback, the code parses the response and then calls status.isSh() directly. If the parsed status is null, that throws a NullPointerException. I want a null status to fall through to the else branch, which opens GovernmentMaintainActivity under request 333. Adding a null check before isSh() is the smallest guard that does this. In both callbacks, the catch for the IOException thrown by responseBody.string() only calls printStackTrace, so the user sees nothing. The loading dialog is already cancelled before the try, so the screen just sits idle.

For the permission request, I'll show a message using showMessage, in the form "获取政府补贴许可失败," followed by e.getMessage(). For the card-detail request, I'll use showToast with "获取证件详情失败," plus the exception message, and update the comment there to match. Whether these texts match what onError shows still needs checking. I'm not changing the success paths. A test should cover three things: a null status opens the maintain screen, and an IOException from string() shows each failure message.